The HTTP response handlers subclass a cryptically named base class, com.a.a.a.f, and override an opaque method a(String). That makes the network callbacks hard to read and maintain. They should extend the standard async HTTP library's response handler and receive responses through its normal success callback.

DataTitleResponseHandler currently extends com.a.a.a.f and receives the server body in a(String). It then parses a JSON array and passes the first dataTitle to CaminoActivity; malformed JSON only prints a JSONException. The base class's name says nothing about its role. The caller in CaminoActivity creates a JsonRequest and calls request() with the board URL. I'm switching the handler to com.loopj.android.http.AsyncHttpResponseHandler and renaming the override to onSuccess(String), which keeps the string-content contract. The parsing body stays the same.

I'm not adding an adapter around the old base class, because every callback should move together to one readable API. ListLoadCallback, ContentLoadCallback, SecondaryLoadCallback, StampLoadCallback and GcmLogger get the same treatment, and GcmLogger's super call becomes super.onSuccess. CaminoActivity has to use AsyncHttpClient.get instead of JsonRequest.request. The remaining callers still need a look. A test should confirm that onSuccess receives the body and that the activity still gets the first dataTitle.